Local notifications queued with a drawable name that did not resolve end up with no usable small icon, so they may fail to post or show nothing sensible. In that case the app's own icon should appear instead. Separately, the service that posts each notification should not keep running once it has done its job.

Today the notification service's showNotification passes whatever iconId the intent bundle carries straight to builder.setSmallIcon. The comment already says iconId is 0 when the drawable name did not resolve at queue time. So a missing resource reaches the builder as 0, which is not a real icon, and the notification probably fails to post or posts without one. I'll keep the containsKey check and its log for the case where the key is absent entirely. When the value is 0 I'll fall back to getApplicationInfo().icon, since that is a valid resource whenever the app declares an icon, and update the comment to match.

onStartCommand posts the notification and then returns the superclass result without stopping, so the service lingers. I'll call stopSelf(startId) after the work, not plain stopSelf(), so that a newer start request is not cut short. The boot-completed and null-intent paths also stop, which is fine.

A test should queue a notification with an unresolvable icon name and check that it posts with the application icon as its small icon.